The YSDK callback class keeps its target in a public static field named as if it held the main activity, and the constructor's parameter carries the same misleading name. The field actually holds the CocosYSDKApi wrapper, not an Activity. Readers tracing login, anti-addiction and payment callbacks keep assuming they are dealing with an Android Activity. I want the names to say what the object really is, with no change in behaviour. The most recently constructed instance should still receive every callback, and every logout, login, Lua call and anti-addiction instruction should go where it goes today.

Right now `YSDKCallback` stores a `CocosYSDKApi` in `public static CocosYSDKApi mainActivity`, and the constructor takes a parameter called `activity` and assigns it there. Every listener method goes through that field. The user-login handler calls `letUserLogout()` for the many failure codes (1001–1005, 2000–2004, 3100, 3101 and the default branch) and `letUserLogin()` on code 0. The anti-addiction handlers call `executeInstruction(ret, 0)` at login and `executeInstruction(ret, 1)` during play. The payment failure branch calls `letUserLogout()` on 3100 and `luaCall("-2")` on 4001 and 4002. The class comment also mentions the field by the old name.

The cause of the problem is only naming. The type is `CocosYSDKApi`, and none of these calls look like Activity methods; they are SDK-bridge operations. A name like `mainActivity` invites someone to pass the field where a Context is expected, or to look for lifecycle logic that isn't there. I'll rename the field to `sdkApi` and the constructor parameter to `api`, and update the class comment so it refers to the new name and still describes the overwrite-on-construct behaviour accurately.

I'm deliberately keeping this a rename and not redesigning the holder. The code hints at alternatives: the field could become a per-instance member, or gain an accessor. Either would change semantics the comment documents, namely that each constructor call replaces the static and the latest instance gets all callbacks. Callers may depend on that, and the static is reached from these listener methods without an instance. Folding a behavioural change into a naming cleanup would make review harder. The `CocosYSDKApi.showToastTips` calls are static and unaffected.

Because the field is `public static`, other code in the project might read or assign `YSDKCallback.mainActivity` directly. I still need to search for such references and update them, or the build breaks. Reflection or string-based lookups of the name would not show up at compile time, so that search should include plain-text matches too. Within this class, every use is in a listener body and moves over mechanically, including the guest-login path. There, login type 1 triggers `letUserLogin()` and then `letUserLogout()` on the same callback, and the ordering comment above it stays correct.

The same kind of cleanup is happening alongside in a couple of helper classes. One has a misspelled day variable feeding the date picker. In the other, an `activy` parameter is fixed and the drawable-id helper no longer calls its result a colour. Those are independent and touch nothing here. I'll keep this class's change limited to the field, the parameter and the comment.

Behaviour is meant to be identical, so the test should pin down routing rather than new logic. Constructing two callbacks with different `CocosYSDKApi` stubs and firing a login result should hit only the second stub. Code 0 with a login type other than 1 should produce a single `letUserLogin()`. Type 1 should produce login followed by logout. A failure code such as 1002 should produce `letUserLogout()`. The two anti-addiction hooks should forward the poptype 0 and 1 respectively when `ret.ret == 0`. Payment flags 4001 and 4002 should both send "-2" to Lua. Beyond that, a clean compile of the whole project confirms no stale references to the old field name remain.